File access on the phone fails quietly and leaks resources. When a write to the backing file fails, the bytes are dropped as if saved and nobody is told. When a read fails, the buffer keeps stale contents that are returned as file data. Several file operations open JSR-75 connections and never close them. Storage roots larger than an int can hold are sized wrongly. The cached free space also goes wrong if it was never queried. I want I/O failures to reach the caller, unsaved data to survive a failed write, every connection to be closed, and large cards to be compared correctly.

Right now the buffered stream swallows every I/O error. The flush path writes the dirty window with output.write inside a try whose catch does nothing, and it clears dirty after the try whether or not the write succeeded. A failed flush therefore drops the window's bytes without a trace, and a later close does not retry them. The fill path is the same: if input.readFully throws, the catch is empty, and bufferStart still describes a window that holds stale bytes. The next read returns them as though they came from the file.

My fix is to move dirty = false inside the try, after the write succeeds. On failure the window stays dirty and I throw a RuntimeException built from ex.toString(). I use an unchecked exception, built from the message rather than from a cause, probably because these paths sit under read and seek methods that do not declare IOException. In fill I reset the window before throwing: bufferStart goes back to -bufferSize * 10, the value the constructor uses to make every position miss, and inputPos becomes -1 so the next fill reopens the input. Then nothing stale can be served afterwards. I also guard the free-space bookkeeping. freeSpace == -1 probably means "not queried yet", and subtracting writeBytes from it produces a negative number that no longer looks unqueried, so getFreeSpace would probably report garbage. I decrement only when the value is not -1.

Connection leaks are the second problem. The constructor opens a FileConnection and then calls exists, create and fileSize. If any of these throws, the connection is lost. deleteFile, listDirectory and tryRoot open connections and never close them, and tryRoot even calls list() and isDirectory() on an unnamed connection. The root scan never closes its tester. I add a small static close helper that ignores null and swallows exceptions from close. It goes in finally blocks, in the constructor's catch before rethrowing, and in tryRoot's catch path before the directory is reopened for listing. I need to check that the constructor's throws clause covers rethrowing a plain Exception. I also need to confirm that the Enumeration from list() in listDirectory still works once fc is closed in finally, because that enumeration is used after the try.

In tryRoot's recursive loop, connection is reassigned for each entry and closed in that entry's finally, including when a deeper tryRoot returns true. The catch still prints the stack trace. For the root scan, (int) totalSize() overflows on cards over 2 GB and breaks the "largest first" choice. I keep the size as a long, store it as a Long, and compare with longValue. The tester is closed once the availableSize check has run.

A test should pin down several things. A write that cannot reach the file raises an exception, and once the file is back, closeStream still writes the full original data. Reading past the end of a file that was truncated behind the stream raises an exception instead of returning stale bytes. With freeSpace at -1, a write followed by getFreeSpace gives a positive value. And the emulator's count of open connections is the same before and after delete and list calls.